The patch editing activity no longer builds against the rest of the app. It still imports the ad, analytics and preferences helpers from packages they have moved out of. It calls the confirm dialog, the patch overlay, the GL texture view and the repeating toast through method and field names that those classes no longer expose. The OpenCV start-up check goes through a class whose name is unclear. The screen should compile and behave exactly as before, with the same undo/redo, zoom feedback, discard prompt and OpenCV failure handling, using the names the other editors now share.

Today this activity imports AdManager and Analytics from a lib.sdk package and PrefsManager from the support package. Those homes are out of date. The sibling editors are being moved to lib.common.ads.AdManager, com.prilaren.analytics.Analytics and com.brivolia.touchretouch.ui.remote.PrefsManager, and the new eraser activity already imports from those places. These are plain relocations, so I only change the import lines and leave every call site that uses these classes alone.

The member-level mismatches follow the same pattern. TipsDialog confirm callbacks are registered elsewhere through setConfirmListener. DrawingEraserActivity switches to that name from setOnConfirmListener, so this file's setConfirmAction has to follow. RepeatToast is driven through show (and hide) in the eraser screen, so the zoom feedback here moves from showText to show. The message text and the truncating int cast stay exactly as they are.

Three names I can only line up with what the project now exposes, so each needs a quick check against its owning class. The first is PatchView's refresh method, which undo and redo call with false after moving an entry between savedPatches and patchHistory. It becomes applyPatches, and I should confirm that the boolean keeps the same meaning. The second is GlTextureView's render handler field, which becomes handler. The third is the OpenCV check. The current call goes through a class named e_2 with a method b, which is unclear. I replace it with OpenCVLoader.initDebug(), which probably returns true when the native library loads. The negation then keeps the existing failure path: show the error toast, then finish and return.

I am deliberately not restructuring anything while renaming. One option would be to wrap these dependencies behind local adapters, so the next rename touches one place. But the other editors call the shared names directly, and a thin layer for a single screen would just be inconsistent. Keeping the edits to identifiers also keeps behaviour unchanged. The discard prompt still only appears when project.saved is false and still starts MainActivity after dismissing. reDraw still calls restartPatch on confirm. runOnGlThread still skips the reload when the handler is null, and the comment there stays accurate.

The edge cases are mostly about not changing semantics by accident. In the undo and redo paths, the null assignments in the else branches and the list index arithmetic stay put. In the zoom listener, the 100% branch still resets AppState.scaleX and vibrates once. I need to make sure applyPatches does not redraw differently than the old method did. For the OpenCV check I need to confirm that the replacement runs synchronously, because the code right after it assumes the library is ready. Other callers of these renamed members in files I am not touching still need a look so the build is consistent across the project.

For verification, the baseline is that the module compiles with no leftover references to the old packages or member names. Behaviourally, a test should pin down a few things. Undo followed by redo restores the same patch list and triggers a redraw. Pinching shows the "zoom N%" toast with the truncated percentage. Backing out of an unsaved project shows the dialog and navigates to MainActivity only on confirm. Forcing OpenCV initialisation to fail shows the error toast and finishes the activity.